Several list and splash screens give local variables and parameters placeholder names such as intent2, intent1, i, str2 or z. These names say nothing about what the values hold, which makes the menu handlers and callbacks hard to read and review. The variables should get descriptive names, and behaviour must not change.

In ShouldGatheringListFragment, the menu_item_count case builds an Intent for ShouldPayCountListActivity under the name intent2. The extra keys are full strings, and the type value is VALUE_GATHER. It puts condition under the EXTRA_GATHER_VALUE key and starts the activity. The name intent2 only separates this intent from the earlier intent in the same switch. It does not say what the intent is for. I am renaming it to countIntent after the menu item it serves. The keys, values, comment and startActivity call stay the same.

ShouldPayListFragment has the same block with VALUE_PAY, so it gets the same name to keep the two handlers in step. The same kind of rename applies to the split and query intents and to the splash and QueryDateActivity parameters. Because each name is local to its method, nothing outside has to change. I am keeping the literal extra keys as they are, even though constants would be tidier, so that the keys the count screen reads stay untouched. A test, or a manual check, should confirm that the count screen still receives the type and the condition filter it received before.